The chargeback price dialog fragment misbehaves because any call to get its dialog builds and inflates a brand-new one instead of returning the dialog actually on screen. It also keeps a static reference to its activity after the view is gone, holding the activity in memory. Getting the dialog should return the shown dialog, and the reference should be released on teardown.

Right now the fragment overrides getDialog() to inflate dialog_room_sale_price, bind it, and return a fresh Dialog, and onCreateDialog ends by returning getDialog(). DialogFragment probably calls getDialog() itself during its lifecycle (showing, stopping, tearing down), and any other caller gets the same result, so every call creates an unrelated new dialog instead of the one being displayed. I'll move the construction into a private buildDialog() that only onCreateDialog calls, and let getDialog() simply return super.getDialog(). I could delete the override outright, but keeping it as a pass-through makes it explicit that the method no longer builds anything.

The static activity field is set in onCreateDialog and never cleared. In onDestroyView I'll null it, but only when it still equals getActivity(). Another instance may have been created since and stored its own activity, and that newer value must not be wiped. The field's comment needs updating to mention buildDialog and the clearing. A test should check that getDialog() returns the same instance across calls and that it is the shown dialog. It should also check that destroying the view clears the field only when it belongs to this fragment's activity.